The public static config fields in `Helper` are misspelled as `hardenssDefault` and `hardenssForArmouredPickaxe`. The same typo sits in the `isCreatveTab` parameter of the `Reg` registration helpers. Every block class, the tests and the code comments spread these misspellings. They are awkward to search for, and they look sloppy to anyone who reads or extends the mod's code. I want the names spelled correctly everywhere: `hardnessDefault`, `hardnessForArmouredPickaxe` and `isCreativeTab`. Config loading, registration and breaking behaviour must stay exactly the same.

`Helper` declares `hardenssDefault` and `hardenssForArmouredPickaxe` as public static floats. `Reg.makeRegistryBlock` reads the default when it calls `func_149711_c`. The armoured door, bars pane, glass and ladder each divide it by their `hardnessModifier` in `func_176213_c`. `Helper`'s tool check starts from the pickaxe value and resets to the default when the wrong tool is used. The configuration tests assert on both fields. None of this changes semantically; only the identifiers are misspelled. The same applies to `isCreatveTab` in the `Reg` helpers and their javadoc.

I'll do a plain rename rather than add correctly spelled aliases next to the old fields. Two static fields that both hold hardness would drift apart, because the loader writes one and the blocks read the other. The fields are plain statics with no accessor, so every reference is a compile-time reference and the compiler will catch any use I miss. The parameter rename changes nothing for callers. Comments that mention the old names, such as the pass-by-value note in `makeRegistryBlock` and the 5.0 → 4.5 ladder example in `Helper`, should use the new spelling too. The config keys written to the file are separate strings, and I still need to check that they keep their existing text so users' config files keep loading.

For tests, `ConfigTest` should keep its current expectations under the new names. Those are -1.0 and 2.0 by default, 0.5 and 3.5 after editing the file, and falling back to the defaults on garbage input. `ArmouredBlocksTest` should still expect armoured glass hardness to equal the default divided by 8.